The shared data-source base class in the base library is still called DataSource2, and every subclass and callback user has to spell that name. It should be called plain DataSource so the model API reads consistently. SearchHistoryManager needs to build against that name too.

SearchHistoryManager extends DataSource2<OnlineSearchHistoryBean, String> and imports it from com.vivo.video.baselibrary.model. The base class is becoming DataSource with the same generic parameters, T for the item type and E for the parameter type. Once that happens, this class no longer compiles until both its import and its extends clause use the new name. Nothing else about the class needs to change: the greenDAO session field, the volatile singleton and the type arguments stay as they are. The override signatures should still match, assuming the rename leaves method names and nested types like ItemCallback alone.

I'm doing a straight rename instead of keeping DataSource2 as a deprecated alias. The "2" suffix carries no meaning, and an alias would leave two names for one type. That means every other subclass and every DataSource2.ItemCallback reference has to move in the same step. I'll search the project for any remaining DataSource2 mentions. A clean build of all modules is the real check here. Existing history read and write behaviour should stay the same.